The StyleSheetValidator class is hard to read in two small places. Its class comment says it is "a utility class to valid xsl files", which is ungrammatical. A local variable for the directory being scanned is named as if it were a URI, which misleads readers. Both should be fixed without changing behaviour.

The validation method builds a java.io.File from filesPath and calls it filesURI. It then calls list on it with a filter that takes names ending in "xsl". Then, for each name it gets back, it builds the full path as a child File of that same object and passes the string to compile. Nothing in this is a URI. It is a plain File for a directory, so the name suggests the wrong type and invites someone to treat it as a java.net.URI. I am renaming it filesDir, which says what the object is. I am also fixing "valid" to "validate" in the class Javadoc.

This is a rename and a comment fix only. The list call, the filter, the loop and compile are untouched. So the existing note still holds: list returns null when filesPath is not a readable directory, and the filter matches any name ending in "xsl". The variable is local, so nothing outside the method changes. No new test is needed. The existing behaviour should simply stay the same, and a compile check is enough.